In the SalefeeconCon code that fills in the used and remaining amounts on a salefeecon, the summed used amount sits in a local named `reduce`. The name says nothing about what the value means. The local should be renamed for the field it feeds so the code reads clearly. Behaviour must not change.

When plans come back in stSalefeeplanReDomainSupQueryResult, the code streams the list, skips entries whose getSalefeeconNumu is null, sums the rest from BigDecimal.ZERO, and stores the result in a local called `reduce`. That value becomes the salefeecon's used amount through setSalefeeconNumu. It is also subtracted from getSalefeeconMonthNuma to get the remaining amount through setSalefeeconNums. The name only repeats the stream operation that made the value, so a reader has to trace the pipeline to learn it is the used amount. I'll rename it salefeeconNumu to match the setter it feeds and the field it sums. Both uses in the branch change with it.

This is a pure rename. The stream, the null filter, the zero seed, and the subtraction all stay as they are. The other branch, which sets the used amount to ZERO and the remaining amount to the full month amount, is untouched. The new name is the same as the field name but shadows nothing, because the field is reached through getters and setters. No test needs to change. Any existing test of the used and remaining values should still pass unchanged.